The 年盒 member-binding screen does not build. It imports helper types from an `app.binding` package instead of the ARouter and Kotlin runtime classes it really uses. Several of its calls also do not match what the shared data manager, view model, toast utility and click utility actually provide. Sibling screens in the profile module have the same problem.

This screen needs to compile and behave as intended:
- a VIP whose give flag is exactly true can bind a phone;
- anyone else is sent to the VIP screen, through login first when signed out;
- the phone field locks once a phone is bound.

Right now NianHeActivity pulls ARouter, Function1, FunctionAdapter, FunctionBase, Intrinsics and Unit from `app.binding`. It also calls `ToastUtils.W`, `AppDataManager.getSelfInfo()`, `refreshSelfInfo()`, `ViewClickUtil.setSingleClick(view, 0L, lambda, 1, null)` and `getMVM().bindMember(...)`.

The logic around those calls is sound. After a bind result it toasts "绑定成功" and disables `etPhone`. It locks the form when the self-info carries a non-empty give-phone list. It only binds for a VIP whose give flag equals `Boolean.TRUE`, and otherwise routes toward VipActivity. The problem is purely that these names do not line up with the libraries and project APIs the module compiles against, so the file breaks the build.

The observers and click handlers are Java lambdas returning `Unit.INSTANCE`, so they are Kotlin function types seen from Java. I will point them at the real `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. ARouter comes from `com.alibaba.android.arouter.launcher`. For the data manager I will use `getLiveSelfInfo()` as the LiveData to observe and read, and `selfInfo()` as the refresh trigger. That matches how MineFragment and SetPersonActivity are being moved in the same pass. The toast becomes `ToastUtils.showShort`, and the view model call becomes `postBind`.

The inner FunctionObserver implements `FunctionAdapter`, and its `getFunctionDelegate` has to return `kotlin.Function<?>`. That is the real Kotlin contract, so a project-local base type is the wrong return type there. I prefer matching the real interfaces over adding local shim classes under `app.binding`. Shims would just duplicate the Kotlin runtime and keep this mismatch alive in every other screen.

The click handler needs care. The current call passes an explicit `0L` and then `1, null`, which looks like spelling out a Kotlin default-argument bridge by hand. I am switching to `ViewClickUtil.clickNoRepeat(view, lambda)` with just the view and the lambda, the same form ReportDialog moves to. The old call spelled out an interval of 0L, and the new one no longer does. I still need to check that `clickNoRepeat` exposes that two-argument form to Java, and what repeat interval it applies by default, since that may change how fast repeated taps on `tvBt` are accepted.

Everything else should behave exactly as before:
- The VIP check still treats a null give flag as not allowed, via `Intrinsics.areEqual` against `Boolean.TRUE`.
- The self-info observer still returns early on null self-info or an empty give-phone list.
- `initView` still triggers a refresh before setting the rules text, so the observer can lock the form on entry.

The same renames have to happen across the module: SetPersonActivity, MineFragment and ReportDialog get the same fixes, along with other call sites not in this file. I should grep for the old method names on AppDataManager and the VM to catch any stragglers.

A test should check four things:
- A successful bind result shows the toast and disables `etPhone`.
- Self-info with a non-empty give-phone list locks the field, while null or an empty list leaves it editable.
- Tapping the button as a VIP with give exactly true calls `postBind` with the entered text.
- A non-VIP, or a VIP whose give flag is false or null, does not call `postBind` and is sent toward VipActivity.